Finishing a Gu refinement recipe, such as the one that yields YU_BAO_GU_5, puts the product in menu slot 9 and silently deletes anything already sitting there. Players lose earlier crafted items. The new product should never destroy what is already in the output slot.

Right now, on a successful roll, the success branch builds a single YU_BAO_GU_5 stack and calls set on menu slot 9 through MenuAccessor. It never looks at what the slot holds. If the player left an earlier result there, that item is overwritten and gone. The comment in this branch even says the output replaces whatever is in slot 9. The same pattern, with set on slot 9 and no check, recurs in many other completion procedures, including XieLuoGu, BaDaoZhanGu, MuganGu, LingXianGu and JuChiJinWu. The fix has to go into all of them, not just this one.

I check whether slot 9 is empty before setting it. Otherwise I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player's feet if the inventory is full. I prefer this to merging into the slot, because the slot may hold a different item and stack limits would need handling. I also prefer it to refusing the craft, because the ingredients are probably already gone by then. broadcastChanges still runs afterward.

A test should cover three cases. An empty slot 9 receives the product. An occupied slot keeps its item while the product lands in the inventory. A full inventory still doesn't lose the product.